When an account is removed on the server, the app still treats the user as signed in with no record. It should instead treat the session as banned and delete the account. The push-token test must still prove that a new token reaches the user's record.

Today aNewTokenReachesTheUsersRecord signs in, fetches the messaging token, hands the next started service to handle(), and waits for users/uid/fcm to equal the token. AuthRepository is about to treat a missing record as an account removed on the server. Because of that, signIn in AppTests will write the user's record, fcm token included, before the app comes to the foreground. Once it does, the fcm value already matches the token before the service runs, so the test would pass even if the service wrote nothing.

I clear only the fcm child and await that before calling handle(). I keep the rest of the record, because removing the whole record would now probably make the session look removed and start account deletion, which is not what this test covers. Awaiting the removal means the eventual read can only succeed if the service writes the token. The test still checks that handling the service is what puts the token in place. The rename in SessionStateTest and the new WallActivityTest for a removed account cover the new state logic separately.